A diagram saved while its model is invalid cannot be opened cleanly. A simulation with no values makes building its lines fail. Such time and phase diagrams should open showing empty curves, and should show the proper values once the model is valid again and has been re-simulated.

PhaseLine.reloadData takes the owning simulations of simIdX and simIdY, fetches both time axes and interpolates Y at the X sample times. The code assumes the axes are nonempty. When the model was invalid, a simulation has no rows. The empty arrays then break the range and index work, probably with an index exception at element 0. The time-line class has the same weakness, and I am guarding it in the same way. The chosen approach is to check getRowCount on both simulations before touching the time axes. If either is 0, I reset gp to an empty path and set the extremes to a 0..1 default, so later scaling has a nonzero span. I could guard each array access one by one, but a single early return is simpler and keeps the interpolation code unchanged.

A test should save a folder that has a time diagram and a phase diagram while the model is invalid, then load it and build the register without failure. The time line's max value should be 1.0 at this point. The test should then fix the model, simulate, and reload the graphics. After that, the time line's max time and max value and the phase line's max X should reflect the real values.